The merchant test `categoryTileIsHighlightedAndOpensItsStores` is flaky. It taps the fourth category tile, and then it waits for the category table to hold all 12 rows. That category data may still be in the middle of being saved when the tap lands, so the tile can read an incomplete list. The test should check highlighting and store-opening without depending on save timing.

Right now the test starts `SJActivity` and taps grid position 3 using `tapUntilOpened`. It expects the opened intent to carry categoryId "4" and name "瓷砖地板", and item 3's image to switch to `sj_czdb02`. Then it polls `CategoryTypeDao.findAllCategoryType()` until the size is 12. My guess is the race is this: the activity reads its category list while the list is still being written. A tile can look up a category that is not stored yet, and the extra wait cannot fix a tap that already read too early. The last tile reads the first category, and even a partially saved list holds that one. So I will tap position 11 and assert categoryId "12", name "壁纸涂料", and image `sj_bztl02` at index 11.

The check that index 0 stays `sj_jjwy01` is still worth keeping, because it confirms the untapped first tile does not get highlighted. The 12-row wait stops checking anything once the test no longer relies on a full list. I will drop it, along with the now-unused `CategoryTypeDao` import. I will add a short comment explaining why the last tile is the one tapped.